The opponent classes still use the old names AlphaActivity.u and host.getContext(). They should use the renamed static activity reference and get the panel's context from the listener's activity. That keeps them building against the updated base classes and activity.

SirenOpponent resolves its display name in the constructor through AlphaActivity.u.getString, so that static must be set before any opponent is built. Its createPanel builds the LinearLayout from host.getContext(). The static activity reference is being renamed to instance. Panels are also meant to get their context from listener.getActivity() instead of a host view. So every opponent that touches either name has to follow, or the code no longer compiles. Thor, Surtr, the norns, the soucouyant and the skeletons all need the same two edits. Other subclasses probably do too, and I still need to check them.

I keep each edit mechanical. The name lookup still happens once, in the constructor. The card and unit ids and the layout parameters stay as they are. I also update the comment that names the field, so it doesn't point at something stale. The ordering edge case remains: instance must be non-null at construction, and listener must be attached before createPanel runs. A test should construct SirenOpponent with AlphaActivity.instance set and check that the name comes from the string resource. It should then call createPanel with a listener attached and check that the result is a vertical LinearLayout.